In UtilityBusiness, every method that calls the chapter APIs builds its request parameters in a local HashMap named `mt`. The name says nothing about what the variable holds. It makes the request-building code harder to read and to search, especially next to the comment explaining when userId and deviceId are sent. The four places that fetch the chapter list or chapter content should use one clear, consistent name for the parameter map. Behaviour must not change: the same keys, the same values, the same conditional userId, and the same API calls.

Today each of the four request-building blocks in UtilityBusiness follows the same pattern. It reads `userId` from the "login" SharedPreferences and creates a `HashMap<Object, Object> mt`. It puts "callTime" from `SignatureUtils.timeStamp()` and "sign" from `SignatureUtils.signature(userId)`, then the endpoint-specific keys. Two of the blocks add "id" from `bookBaseInfo.bookId` and pass the map to `ApiServiceUtil.getChapterList`. The other two add "deviceId", "list_id" and, only when `userId` is not empty, "userId", and pass the map to `ApiServiceUtil.getChapterContent`.

The problem is only readability. `mt` is a cryptic name, and its meaning is unclear. A reader has to look at the `put` calls to see that it is the request parameter map. Since the same block is repeated four times, one plain name across all of them makes the repetition easy to recognise and search for.

I'm renaming `mt` to `map` in all four blocks. I also considered a more descriptive name such as `params`. I also considered pulling the shared callTime/sign setup into a helper, since the code clearly invites it. Both would be larger changes. A helper in particular would change structure and put the identical signing logic at risk of subtle drift. The request here is only about naming, so I'm keeping it to a rename and leaving any extraction for later.

The edge cases are about keeping behaviour the same. Each `mt` is a local inside its own method or callback, so renaming it cannot collide with fields or other locals. I still need to check that no enclosing scope already declares a variable called `map`. In the first block the map sits inside a nested callback, so a name from an outer scope would cause a compile error. The conditional `if (!userId.isEmpty())` guard and the comment about deviceId always being sent stay as they are. Every `put` keeps its key string and value expression, and the order of the puts within each block is unchanged.

Nothing outside this file has to change. The map is passed by value into `ApiServiceUtil.getChapterList` and `getChapterContent`, and those methods never see the local variable's name. I'll still compile the project to catch any shadowing issue and grep for leftover `mt` references inside these methods.

A test should pin down that the maps sent to each ApiServiceUtil method keep the same contents as before. For the chapter list, that means callTime, sign and id. For chapter content, it means callTime, sign, deviceId and list_id, with userId present only when the stored userId is not empty. Capturing the argument with a mocked ApiServiceUtil, or checking the outgoing request, in both the logged-in and anonymous states would confirm the rename is purely cosmetic.